This file has redundant code that adds noise and trips compiler warnings. `add` copies `dictionaries` into a needless local before merging phrases, and `addCustomLanguages` puts `!!` on `configDir` where it does nothing. I want it tidied with no change in behaviour, as part of the project-wide warning sweep.

In `add`, a local `phrases` is bound to `dictionaries` and the code does `phrases.phrases += newphrases` through it. The local is only an alias for the same object, so writing `dictionaries.phrases += newphrases` directly has the same effect. A whole language key is still replaced rather than merged, which is what the comment beside it says. In `addCustomLanguages`, `configDir` is followed by `!!` in both `listFiles()` calls. The branch above this point returns early in the other case, so the compiler probably already treats `configDir` as non-null there, and the assertion only produces a warning. I drop it and keep the separate `listFiles() == null` guard as it is.

The other option is restructuring, for example calling `listFiles()` once and null-checking the result. I don't do that, because this pass should stay purely mechanical. If `configDir` is in fact a nullable `var` that smart casts can't narrow, removing `!!` won't compile, so I'll check how it is declared. Behaviour should be identical, so the existing language-loading checks are enough: a `lang_fr.json` file should still be picked up after the change.